The search results screen keeps receiving network location updates after it is closed, so each closed results screen leaves a location listener behind. Paging is also off by one: when the reported total exactly matches the end of the page just loaded, the list still offers more results even though none remain. Location listening should stop once the screen is gone, and "more" should appear only when results remain.

In `getLocation`, the screen asks for network updates and passes `locationListener`, which keeps `my_lat` and `my_lng` current. Nothing ever unregisters it, so the LocationManager holds the listener and the activity behind it after the screen closes. I'll override `onDestroy` to call `removeUpdates(locationListener)` after `super.onDestroy()`. I'm not moving it into `onPause`: that would mean registering again in `onResume`, and the coordinates are meant to stay current for the whole life of the screen. `onPause` keeps clearing `AsyncImageLoader.context` as it does now. The `getLocation` doc comment should say the listener lasts until `onDestroy`.

Both paging paths advance `from` and `to` by `COUNT`, then set `isMore` with `sum>=to`. When `sum` equals the new `to`, every result has already been fetched, yet `isMore` stays true. Changing both places to `sum>to` fixes that case, and the comment's example still holds: 60 keeps it at 50 and clears it at 75. The search test should check that leaving results for SearchConditions drops the location listener count by one. That depends on the results screen probably being destroyed at that point.